The UI tests click buttons directly in code, so a click "works" even on a view a real user could not tap, for example one that is hidden, disabled or not clickable. Tests can then pass on broken screens. Clicks in tests should only succeed when a user could actually tap the view.

Right now every test, including the QQ and Sina login check in ThirdPartyLoginTest, calls performClick on the view it found. That runs the listener whatever state the view is in, so a button that is hidden or disabled still triggers its action. The same pattern repeats in the splash, logout, start, register and phone-binding tests, and in dialog buttons and confirm views.

I want one shared helper on TestServer, which every test but SplashTest already uses for waitFor and post, so the "could a user tap this?" check lives in one place. It should probably fail with a clear message when the view is null, not shown, not enabled or not clickable, and only then click it. Every performClick call in the tests has to switch to it, including the unnamed ViewGroup child in PhoneBindTest and the AlertDialog button in StartTest. A test should pin down that tapping a disabled or hidden view fails instead of quietly running its listener.